In the similar-books list, when a recycled cell is bound to a book that has no name, it keeps showing the name of whatever book the cell displayed before. That mislabels items. The name should always reflect the current book: blank when the book has none.

SimilarHolder binds a BookInfoBean by loading the cover through GlideUtil.loadUrl, where a null cover becomes the string "null". The name only gets set when TextUtils.isEmpty(name) is false. Since holders are reused, an empty or null name skips setText entirely, and nameTv keeps the previous book's text. The cover path always overwrites its view, so only the name is at risk.

The simplest fix is to call nameTv.setText(name) unconditionally. TextView accepts null and shows nothing, so there is no need for a fallback string or an else branch that clears the text. That also lets me drop the TextUtils import. The comment should say that an empty name now clears the view. A test should bind a holder to a named book, then rebind it to one with a null or empty name, and check that nameTv ends up empty. Other holders that use the same isEmpty guard probably deserve a look too.